On the function selection screen, holding the close button for three seconds opens the settings as intended. But after that hold, a normal tap on close afterwards probably no longer closes the screen, so the user is stuck with a button that seems dead. The wanted behaviour: a short hold does nothing, a three-second hold opens settings, and any later ordinary tap closes the screen as before. The test should check this with real touches.

In Activity_FunctionSelection the trigger view has a touch listener. On ACTION_UP or ACTION_CANCEL it removes _lpRunnable from _lpHandler, and _lpFired probably records that the hold has fired so the release is not also taken as a close. Nothing ever clears that flag, though. Once a hold has opened settings, every later press probably still looks as if the long press already fired, and the tap that should finish the activity is swallowed. The smallest fix is to clear _lpFired on ACTION_DOWN. Each gesture then starts fresh, and the existing logic still suppresses the close on the release that ends a successful hold. I would rather reset it at the start of a press than at the end. Resetting on UP would clear it before whatever reads it on that same release, which is what the flag exists to block.

The current test could not catch this. It calls performLongClick and performClick, which skip the touch listener where the timing and the flag live. I will give it a small helper that dispatches a MotionEvent with a chosen action and then idles the main looper for a number of seconds. The test then covers four cases. A two-second press and release starts nothing. A four-second press starts Activity5Settings. Releasing that press does not finish the activity. A fresh down and up does finish it. Together these pin both the three-second threshold and the reset, and the test name should say so.